The user repository and its service no longer build cleanly and have become confusing. `getUinfo` is declared twice in both `UserReposity` and `UserService` with the same parameter types but different form fields (`uid`/`myuid` in one, `target_uid`/`uid` in the other). `reportUser` also has overlapping form-encoded definitions, and an unused translate call remains. The two `UinfoModelWrap` shapes disagree as well. The wanted outcome is a repository that compiles, with one clear way to fetch another user's card and one way to report a user, so that callers can't hit the wrong endpoint.

`UserReposity` declares `getUinfo(uid: String, myUid: Int)` and later `getUinfo(targetUid: String, uid: Int)`. Kotlin treats these as conflicting overloads because only the parameter names differ. `UserService` has the same clash, with two `getUinfo` methods on `user/getUinfo` that post different field names. One sends `uid` and `myuid`. The other sends `target_uid` and `uid`, and its comment says it returns the other user's data and whether I follow them. That second meaning is what `UinfoModelWrap` is meant to carry, so these repository wrappers around the service calls have to go. `UinfoModelWrap` also needs redefining as a subclass of `UinfoModel` with an `isMyconcern` flag, instead of its own copy of uid, nickname, avatar and level.

I'm dropping both repository `getUinfo` wrappers rather than keeping one by renaming it. That leaves the card lookup to whatever path the rest of the project settles on. Callers of either wrapper, and of `isMyconcern()` or `myconcern` on the old bean, still need a look and must move with this. Whether the server sends `isMyconcern` or `myconcern` in JSON also needs checking, since the field name decides what gets parsed.

For reporting, I'm removing the form-encoded `reportUser(uid: Int, toUid: Int, reason: String)` from the service. `UserReposity.reportUser` keeps its `toUid: Int` signature for its callers and converts the value with `toUid.toString()` before calling the service. That means the remaining service variant must accept `to_uid` as a String. This is worth confirming, because the multipart endpoint on the same path is reached separately through `reportUserWithImage`.

`translate` and its `TranslateBean` import go too, along with the now-unused `UinfoModelWrap` import and a stray blank line. Whether `UserService.translate` and the bean are still referenced elsewhere needs a look. A test should pin down that `reportUser` posts `to_uid` as the decimal string of the int it receives. It should also check that a `UinfoModelWrap` parsed from a sample response fills the inherited `UinfoModel` fields and the follow flag.